The candidate bar composable is private, so other keyboard UI files and tests cannot call it, and its recompositions are only written to the log and cannot be counted. Its frozen-slot state also cannot hold empty slot positions. It should be reachable within the module, count its recompositions, and allow empty slots.

Right now CandidateBar is private. Its SideEffect only logs "recompose". It keeps frozenSlots as a remembered MutableState of List<SuggestionItem>?, and pressedSlot starts at -1. The slots row is now candidateBarSlotsRow. Instead of keeping its own remembered state, it takes frozenSlotsState as MutableState<List<SuggestionItem?>?> and pressedSlotState as MutableState<Int>. MutableState is invariant, so the existing List<SuggestionItem> state cannot be passed in. I am widening the element type to SuggestionItem? so a slot position can be empty. Keeping the state in CandidateBar and handing it down is what lets the frozen list stay in control while the live slots change underneath.

I am making CandidateBar internal. In the SideEffect I am adding a call to a bar recompose counter next to the log line, so a test can check recomposition counts. Where that counter is defined, and how it is reset between tests, still needs a look. A test should check that the bar does not recompose again when nothing it reads has changed. It should also check that a press freezes the slots and a lift clears them, that lifting on a slot passes that slot's word to the click handler, and that lifting on an empty slot does nothing.